The inspire-recognition dialog shows the "please speak louder" hint too readily. Once the first second after recording starts has passed, every quiet audio frame flips the hint, even while the user is actively talking and only pausing briefly. The hint should appear only after a full second with no loud frame. Separately, the voice visualiser is torn down later than the fragment's view, and it should go away along with the view.

Right now `lastVolumeTime` is set only in `onStart`. So the check in `onVolume` (more than 1000 ms since `lastVolumeTime` and volume below 10) stops measuring silence after the first second. It then fires on any quiet frame, and the comment admits this. The fix is to refresh `lastVolumeTime` on every frame with volume 10 or above. That makes the window mean "a second since the last speech". I do the refresh after the check, and a loud frame never changes the hint because the check requires volume below 10. A quiet frame compares against the last loud one. The existing guard that skips the hint update once a result has arrived stays as it is, and the comment needs updating.

`binding.voiceView.destroy()` currently runs in `onDestroy`, after the view is gone. I move it into `onDestroyView` and call it before `super`, so the binding's view is still valid when it runs. The stop-and-cleanup work stays in `onDestroy`. The other copy of this dialog needs the same two changes. A test should pin down two cases: volume 5 at 1500 ms after start changes the hint, and the same frame 800 ms after a loud frame does not.